Changing the status of a uid's messages in the learned-list management table overwrites every row for that uid with the first row's msgType, json and receiveTime. A uid with several commands, such as an add and then a delete, loses all but the first. Only the status should change, and each stored command must survive.

Today updateStatus queries every row for the uid. It builds one ContentValues holding uid, status, and msgType, json and receiveTime taken from records.get(0), then calls database.update with "uid=?". That update touches every row for the uid, so each one gets the first row's json and the rest are flattened into copies of it. For a uid holding both add_train_data and del_train_data, the del command disappears. The method comment even says the update applies to every row with this uid. I could loop over the records and update each one on its own, but the rows have no other key visible here. That is not needed anyway, because SQL update only writes the columns given. So I put just uid and status into the values and let each row keep its own fields.

The blank-uid guard and the empty-records skip stay as they are. The query now only serves as an existence check. A test should insert two messages for one uid, with add_train_data and del_train_data, call updateStatus with 1, and assert that the del_train_data row still exists with status 1.